On a trip's traffic tile, the tab that gets highlighted doesn't always match the saved traffic type when the trip uses only some travel modes. Also, opening the number search for a late-December leg can send the wrong date. For example, a 30 December 2026 leg may come out dated in 2027. Both should reflect the leg's actual choice and date.

Right now the tab index comes from looking up data.checkedTracffic in the global TrafficNews.trafficNames list. The comment there assumes the tab children are in that same order. They aren't always. The tabs are built from children, which for a trip may be a subset or a different order, so the global position can point at the wrong tab. The fix is to search children directly, matching on mobile_name, because a child's position is the tab index. If nothing matches, the index is -1, and selectedTabPosition keeps its old value, which is 0 on first bind.

The second bug is in the intent extra "date", which is formatted with "YYYYMMdd". Capital Y is the week-based year, so the last days of December can roll into the next year. Lowercase "yyyyMMdd" gives the calendar year.

A test should create a trip on 2026-12-30, open the number search from the first leg, and check that its date label reads 12月30日 周三. A separate test covering the train choice being saved is also useful.